The test withoutSessionPauseAndResumeChangeNothing is flaky. Before taking its first screenshot it waits a fixed stretch of time, so the capture can land while the app is still switching views and the main view's label is still changing. The test should only compare pause/resume against a settled screen.

Right now the test starts the app with AppDelegateStart.start() and then calls step("wait 2") before it captures the "before" screen. After that it pauses, resumes and compares. A fixed wait makes no promise about where the app is in its startup. If the loading screen has closed but the view transition is still running, the "before" screenshot can show the main view's label with the high score. A later screenshot could then show the level, and the pause/resume comparison would fail for reasons unrelated to pausing.

Instead of guessing a longer wait, I plan to poll the engine's own state. That means looping on AG.EM().VM().changingView and stepping "frames 1" until it goes false, which requires importing RalnoLix.AG. This ties the capture to the actual end of the transition rather than to a timing guess. One weak spot is that the loop has no upper bound, so a view that never settles would hang the test. I probably rely on the test framework's timeout for that. The rest of the test stays as it is.